The config beans (AppConfigV2Bean, alongside ConfigResponse and VoiceFirstAidKit) pair Gson's SerializedName with a second name annotation whose package and name are unclear. The wanted outcome is that these fields carry the recognizable fastjson JSONField annotation with the same snake_case keys. Then the mappings are readable, they match their Gson counterparts, and the cashier, discount and launch-count settings fill in correctly when the payload is parsed with fastjson.

Right now each BaseConfigBean field in AppConfigV2Bean has two annotations. One is Gson's SerializedName. The other is an annotation called AxpNyFatD, with name set to the same key, imported from a package whose purpose is unclear. Nobody reading the class can tell that it is meant to be fastjson's field-name mapping. If that annotation is not the one fastjson actually looks at, fastjson probably falls back to the Java field names such as textCountShowCashier, and every setting stays null. The class comment already says a missing key leaves a field null, so that failure would be silent.

I want to import com.alibaba.fastjson.annotation.JSONField directly and swap it in on all five fields: the text, voice and photo translate counts, the app launch count and the coupon count. Each name string stays exactly as it is. I could drop the second annotation and rely on Gson alone, but the code clearly keeps both mappings side by side on purpose, so I keep both and only make the second one explicit. The key strings need care. The photo key is spelled force_cashier while the text and voice keys use forcecashier, and that difference has to stay or the field stops binding.

The same swap belongs in ConfigResponse, which nests AppConfigV2Bean under app_config, and in VoiceFirstAidKit. I still need to check that fastjson is declared as a dependency in the build. A test should parse one sample payload with both fastjson and Gson, confirm that each of the five fields comes back non-null and identical from both parsers, and confirm that a missing key leaves its field null.